The quests and achievements screen opens from the main menu with its coin animation frame set up, but the grid of tasks stays empty. A player who has, for example, won a game today cannot see the "win a game today" quest or claim its chips. The screen should list every quest (or every achievement, depending on how it was opened), each with its name, reward, progress, total and completion text, and show whether it can be claimed or is already claimed. Claiming a finished quest should add its chips to the balance.

Right now onCreate in ActivityQuestAchivement reads the questMode extra and builds the ten coin ImageViews inside binding.magicbonusframe, and then it stops. Nothing ever sets an adapter on binding.questdata, so the grid shows nothing. The per-task logic is already written. DispatchHolder covers quests counted per day and CallbackDispatcher2 covers achievements counted over the player's lifetime. Each one offers reward, name, completion text, progress, limit and state getters keyed by task_id. The missing piece is code that walks the task list and passes those values to a QuestAdapter.

The task lists are gameState.questArray and gameState.achievementsArray. The game screens probably fill them from remote config. A player can open this screen straight from the menu before any game screen has run, so both may still be null. When either is null I will load both from FirebaseRemoteConfig, using the "array" field inside the "quest_v182" and "achievements_v182" JSON strings. I could parse only the list I need, but loading both keeps gameState consistent for later screens. A malformed config throws JSONException. I will catch it and leave the grid empty rather than crash.

For each task I get task_id and fill parallel arrays: chips, names, completeTexts, done, totals, claimable and claimed. Each value comes from DispatchHolder(27) or CallbackDispatcher2(28) depending on questMode. The two classes name their methods differently, for example getQuestProgressCapped versus getClaimableCount and isTaskExpired versus isTaskExhausted, so each value needs its own branch. The QuestAdapter constructor takes these arrays plus the activity, which I pass both as the context and as the callback owner. I store the adapter in a field so the claim flow can probably refresh it later.

CallbackDispatcher2 case 28 currently reads questArray even though it handles achievements. With achievements now driven by achievementsArray, that lookup also has to read achievementsArray, or achievement rows would resolve against quest entries. The GameScreenBinding constructor in DataBinderMapperImpl receives view4 where view3 seems intended, so that needs a look. The tour entry in ActionTouchListener checks gameData fields whose names do not match what the tour needs, and UsTourActivity never wires its buttons or starts its layout timer. I will fix those along the way, since a tour test goes through the same menu.

A Robolectric test should start from the menu and set today's won-game count to 1, which completes the first quest (win a game today, 500 chips). It should then tap quest_btn, follow the started ActivityQuestAchivement, and tap btnclaim on the first grid row. It should assert that chips rise by exactly 500 and that the won-today counter resets to 0.